The example run under Robolectric only exercises the happy path: the game logs in, pays and exits while the DJ server is up, and the server is shut down only at the very end. Nothing shows what a player sees when the server goes away mid-session. The run should also show a login attempt after the server stops, ending in the SDK's network-error toast, so that failure path is demonstrated and checked.

Right now ExampleRun starts the game, waits for login, calls pay(), waits for ExampleGameActivity.exited, then drives the activity through pause, stop and destroy. It prints the lifecycle logs tagged JiuYou_ChannelManager and calls server.stop() as its last step. Because of that order, the SDK never sees an unreachable server. The activity now exposes a public login() that does the same proxy.login call onCreate makes, so the run can trigger a fresh login on the live activity. I will stop the server right after the exit wait, print that the player is logging in again, call game.get().login(), and wait up to 20000 ms for ShadowToast.getTextOfLatestToast() to equal "网络异常，请稍候重试". Only then does the lifecycle teardown run.

I wait on the exact toast text, not just on any toast appearing, because that is the message the player actually sees. It has to come from the failed request itself. The server is no longer stopped at the end, since it is already down. One risk is ordering: if an earlier toast already had that text, the wait would pass trivially. That probably does not happen here, but it is worth checking.